The grid view of the remaining entities shows a cell for every item in the entity list. That includes items that have no business being a grid cell, such as group headings like "Broadleaves" and "Conifers", and entities that have no thumbnail. The grid should show only the entities that are meant to appear there, which today means those with a thumbnail, in their list order. Clicks on a cell should still open the right entity. Without this, the grid is cluttered with empty or meaningless cells and no longer works as an image overview.

Right now EntitiesGridAdapter reports getItemCount straight from mDataSource.getDataCount() and binds each position with mDataSource.getDataItemAt(position). Every row of the shared data source therefore becomes a cell. That source serves the list mode too, so it also holds group rows. Whether an item belongs in the grid is already decided by EntityItem.showInGrid. The adapter just never asks it.

I want to keep the grid's filtered view inside the adapter and leave the data source alone, because list mode still needs every row. The adapter will hold its own list of the items that pass showInGrid, and getItemCount and onBindViewHolder will read from that list. The list has to stay in step with the source. The callers already call notifyDataSetChanged after the data changes, so I'll register an AdapterDataObserver in the constructor and rebuild the list in onChanged. That way no caller needs to change. Filtering on every getItemCount or bind call would mean mapping positions through the whole source again each time.

A few edge cases. mDataSource may be null before setDataSource, so the rebuild loop has to guard against that and leave the list empty. It matters whether setDataSource itself triggers notifyDataSetChanged; if it doesn't, the list stays empty until the next notify, so I need to check that. Only onChanged is handled, so finer-grained notifications such as item-range changes would leave the list stale. I should probably confirm nothing sends those to this adapter. The cell click still reads the entity id from the R.id.item_id tag, so positions never leak out of the adapter. A test should open the entities page, switch to "Grid view", and check that the grid holds exactly Oak, Maple, Pine, Birch and Spruce in that order, with no group rows and no entities lacking thumbnails. It should then click a cell and check that it opens the matching entity.